Some parameters and locals in the portfolio screens have a generic name, `str`, that says nothing about what they hold: a failed endpoint path, a URL to open, or formatted "as of" text. Readers must trace callers to understand them. Give them descriptive names without changing behaviour.

In AddPortfolioFragment, handleServerError takes a `str` that it compares, ignoring case, against the model-details endpoint template "investments/robo-investment-models/{roboInvestmentModelId}". On a match it opens PortfolioDetailActivity with null cached data; otherwise the error view takes over. openWebView also takes a `str`, parses it into an ACTION_VIEW intent, and logs any exception through Timber. I'm renaming these parameters to failedPath and url. The local in DpsDetailsOverviewFragment that holds the formatted "as of" date becomes asOfText. Renaming is enough, and I'm leaving the method signatures' types and the logic alone. It would be easy to reshape the equals call or the try block while I'm in there, but that isn't what this is for.

The one thing I still need to check is whether any Kotlin caller passes these arguments by name, as in `str = ...`. Those call sites would stop compiling and need updating. Positional callers are unaffected. Nothing new needs testing. Existing behaviour should still hold: the endpoint match ignores case and opens the detail screen, and a bad URL is logged rather than thrown.